The background picker's view holder and its adapter keep the hosting activity behind a generic context reference, so every time they read the current background, the change-background flag or the window, they cast it to BackgroundSelectionActivity. The casts make these short handlers hard to read. A wrong host would only fail at runtime, inside try blocks that may hide the error. I want these classes to state the activity type they depend on, so the compiler checks it and the casts go away. What the picker does for the user must not change.

When a background is tapped, the click handler casts adapter.contextRef.get() to BackgroundSelectionActivity over and over. It compares currentBackground with the position as decimal text and returns early if they match. Otherwise it stores the new value. Then, depending on changeBackground, it updates appTheme and applies it to the window's decor view, or it updates notBarTheme and refreshes the notification background, and saves the value under "AppTheme" or "NotBarTheme". In the adapter, onBind does the same cast to call runOnUiThread with an ImageLoadTask.

The root issue is that the reference's declared type says less than the code assumes. These classes only ever talk to BackgroundSelectionActivity, so that type belongs on the reference. Then each access reads plainly and the import in the view holder is no longer needed. I could keep the casts and only pull one into a local variable per method. That trims some noise, but the type stays unchecked, and the next handler would need the same cast again. The adapter's field declaration, and wherever it is created, need to carry the activity type. I also want to check that nothing else hands the adapter a different context.

Behaviour should stay the same. A null from get() after the activity is gone still throws inside the same try blocks as before. The one difference is that a wrong host type can no longer reach these lines at all; it fails at compile time. The order of updates stays as it is: the in-memory theme field is set before apply() writes the preference asynchronously. I'm doing the same kind of cleanup nearby: dropping redundant casts on findViewById results, Glide builders, animators and listeners, and replacing a raw 0 with View.VISIBLE. None of that changes behaviour.

A test should check three things. Tapping the position already in use changes nothing. Tapping another position sets currentBackground to that position's text and stores it under "AppTheme" when changeBackground is true. Otherwise it stores it under "NotBarTheme". The fixed success toast shows on an empty result, and any other result text is shown as the toast text.